On the signup screen, a failed request shows the user nothing, so the screen seems to hang when the network is down. The user should instead see the "please check your internet connection and try again" message. The society, state and city pickers close by only hiding their dialogs, which leaves them alive after a choice. The countdown timer is shared across every instance of the screen and keeps running after the screen is destroyed. Each screen should own its own timer, and that timer should stop when the screen goes away.

Today the two request callbacks that end in onFailure only call Temp.print("On failer singup.."), so a network failure leaves the user with no feedback. I'll show a long Toast with the existing Pleasecheckyourinternetconnectionandtryagain string, the same message the login and code-verification screens are getting. getApplicationContext() keeps the toast from depending on the activity still being in the foreground.

The countDownTimer field is static. Every Signup instance shares it, and a timer started by one instance is referenced from the class after that instance is gone. Its tick and finish callbacks probably touch that instance's views, so it can outlive the screen and keep it in memory. I'm making the field an instance field and overriding onDestroy to call the existing stopCountdown. That reuses the screen's own stop logic instead of cancelling the field directly. I still need to check that stopCountdown copes with a timer that was never started, because onDestroy can run before any countdown begins. If it doesn't, it needs a null check.

In the three picker list listeners (society, state, city), dialog.hide() only makes the dialog invisible. The window stays attached, and if the activity finishes it can leak. Switching to dismiss() actually tears it down, and it matches what Login is doing. A test should rotate or finish the screen mid-countdown and confirm no timer callback fires afterwards. It should simulate a failed request and expect the toast, and check that picking an item closes the dialog completely.